In the shopping cart list, typing a message for one shop can end up changing the message of other shops once rows are scrolled and reused. Each message field should update only the cart item its row currently shows, so buyers' notes to sellers stay correct.

On every bind, getView attaches a fresh CartMessageWatcher built with the current cartitem to holder.messageEdit, but never detaches the old one. Because the list recycles row views, an EditText that has shown several shops carries a watcher for each of them. One keystroke then fires all of them, and every earlier cartitem takes the text. Setting the field's text during bind probably fires them too, which would spread the overwriting further.

Android's TextView has no call that clears every watcher, so I keep a reference to the last watcher on the holder. I add a messageWatcher field to CartItemHolder2, remove that watcher before making the new one, store the new one and attach it. On a freshly inflated row the field is null. I still need to check that removeTextChangedListener accepts null without trouble. A test should bind one recycled view to two items in turn, type into it, and check that only the second item's message changes.